The cron schedule factory methods on RunSchedules can currently only be called on an instance. Callers have to create a RunSchedules object just to build a cron schedule, even though these methods need no instance state. Make them callable directly on the class.

The four cron factory methods are createCronScheduleSecondsOnly, createCronScheduleTimeOnly, createCronSchedule and createCronScheduleFull. Each one only passes its window arguments (SecondWindow, MinuteWindow, DayWindow, YearWindow) to a CronSchedule constructor and returns the result as a RunSchedule. None of them reads fields or calls other instance members. Declaring them as instance methods is therefore an accident of form, and it makes callers construct RunSchedules for no reason. The fix is to mark all four static and leave their bodies and signatures otherwise as they are. That keeps all four consistent, so callers do not have to remember which variant is static. Whether other factories in this class are already static still needs a look.

Existing calls through an instance still compile, though they may draw warnings. Subclasses that override any of these methods would break, so I need to check for overrides, along with mocks or spies that stub them. A test should call each variant through the class name and assert that it returns a CronSchedule.